Column options for uploaded-file data sources only work when the table looked up in an uploaded file is a plain uploaded file table. Uploaded files whose tables come from other kinds of table sources should also offer their column options.

Today ColumnOptionsHandler gets the current user's account ID, finds the uploaded file entry in UploadedFileCache, and calls entry.findTable(tableName). It holds the result in an UploadedFileTable and breaks out when it is null. The entry's tables are being generalized to a broader UploadedTableSource abstraction. Once findTable returns that wider type, this handler has to accept it rather than the concrete UploadedFileTable. Otherwise the code does not compile, or it is tied to one implementation.

I widen the local variable's type and swap the import. I keep the null check that breaks out. I still need to check that every method the handler calls on table further down exists on UploadedTableSource, and probably adjust other callers of findTable in the same way. A test should show that column options come back for a table found through findTable. It should also show that an unknown table name still ends the lookup without error.